The binding classes for our constraint layouts use one-letter method names, B(), w(), z() and E(), and extend a base named FeatureFormatter that does not describe its role. Nobody can tell which method invalidates, which executes and which reports pending work. The lifecycle overrides need readable names so the code can be maintained.

In ConstraintPanelBinding, B() sets mDirtyFlags to 0x1 under the instance lock and then calls E() after leaving it. w() clears the flags, since no views are bound here. z() returns true when mDirtyFlags is nonzero. Those are the invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps. So I rename them invalidateAll, executeBindings, hasPendingBindings and requestRebind. I also move the class from FeatureFormatter to ContentLayoutBinding, which the other content bindings such as EmptyStateBinding and ThumbnailBinding already extend.

The bodies stay exactly the same: same locking, same flag values, and requestRebind still runs outside the synchronized block. This only works if the base classes declare these names, so ContentLayoutBinding and the other bases need a look. Every sibling binding and every caller of the old names must be renamed together, or the @Override annotations fail to compile. Comments that mention the old names need updating too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.